The bet-placing action builds its "not enough money" message with a redundant pair of parentheses around the StringBuffer construction. This is part of a wider cleanup of noisy redundant syntax across the codebase. The wanted result is the same behaviour with cleaner code.

In PlaceTablesAction, when betAmount exceeds GameMidlet.getInstance().score, the popup message is built by wrapping "new StringBuffer()" in an extra set of parentheses before chaining append calls. Those parentheses do nothing, since member access on a "new" expression already binds that way. The sweep applies the same tidy-up elsewhere: similar StringBuffer wrapping, extra parentheses around boolean operands, and bare ParentPanel.instance() calls whose results are discarded. This spot belongs to that sweep.

I'm only dropping the parentheses. I'm not switching to string concatenation, even though the code invites it, because that would change more than needed for a syntax cleanup. The message text, the true flag passed to Popup.showMessage, the early return and the placeTables call all stay exactly as they are. There's no new edge case. A check that an over-limit bet still shows the same message and sends nothing would cover it.